When I tap a teaser in a ressort feed, the article opens on its own. I can't swipe to the next article of that ressort. The article should open so that a swipe moves through the feed's articles in feed order.

Right now `RessortPagerFragment.openArticle` only receives the article id and passes it to `navigationHelper.openArticleFromDatabase`. In `FeedTest`, a teaser tap therefore starts `SingleArticleActivity`, and no sibling ids are carried along. The nav event probably already knows the ressort's article list, so I will give `NavTarget.Article` the feed's `articleIds`. If the tapped id is among them, I start `MultipleArticlesActivity.show(activity, articleIds, articleId)`. If it isn't, for example a teaser from outside the list, I keep the old single-article path rather than build a pager that lacks the article. `ArticlesViewPagerAdapter` stops relying on `NavigationHelper` and creates `ArticleDetailFragment` instances directly. `MultipleArticlesActivity` probably needs its view-model wiring adjusted too.

In `FeedTest`, the teaser for "w1" should now start `MultipleArticlesActivity` with "arg.article.id" set to "w1". "arg.article.ids" should be w1, w2, w3, w4, in feed order. A separate pager test should check that advancing the pager's current item from w2 selects and shows w3.